On the video detail screen, the like count is printed as the label of the Like button, so the button reads as a bare number and loses its call-to-action wording. The count should sit in its own text beside the button, and the button should carry its own label.

In the bind code of DocVideoDetailListener, btnLike gets its compound drawable from pvm.likeDrawable, and then its text is set to pvm.textLikeCount. The count and the button label are therefore the same string, so the user can't tell "tap to like" apart from "how many people liked this". The fix I want is to split them: put textLikeCount into a separate count view in the layout, textNoOfLikes, and give btnLike a dedicated label from the view model, textButtonLike. That follows the pattern the other buttons already use, such as btnDownload taking pvm.textDownload.

I'm not changing the setup that sets the like drawable, including its !!. I still need to confirm that textNoOfLikes exists in the binding and that textButtonLike is defined on the view model, probably switching between liked and unliked wording. A test should check that the count view shows textLikeCount and the button shows textButtonLike after binding.